When saving a template fails, an error dialog appears with the failure message and its buttons. If the device is rotated while that dialog is open, the recreated dialog loses its message and button labels. The dialog should keep its content across recreation. The template and document flow test should cover this and still reach the templates list reliably.

ErrorDialogFragment2.setContent writes the message and the negative and positive labels straight into instance fields. When the activity is recreated on rotation, the framework rebuilds the fragment from its arguments Bundle, and nothing was put there, so the fields come back null. The fix is to store the three strings in the arguments through BundleBuilder and read them back in onCreate. An alternative is saving them in onSaveInstanceState, but the arguments are the standard way to carry construction data and they already survive recreation. Listener lookup through getTargetFragment stays the same.

In TemplatesAndDocumentsTest I force the save to fail by marking the last document as internal. I then wait for "Не удалось сохранить шаблон", rotate, and assert that the message and "Отмена" are both still present. After that I clear the flag, press "Изменить", and save again successfully. To get back to the templates list I replace the back-pressing loop with a restart and a PIN login. After rotating, the back stack is probably less predictable, and the loop could run forever.